The history screen's code relies on unclear single-letter types. Its view model is cast to `y2.n_2` in SectionBuilder and its Javadoc, and the state and helpers it uses have similar names. Readers can't tell what these objects are. Descriptive names are wanted, with behaviour unchanged, so the history feature is easier to follow and maintain.

At present, for any kind other than 0, 1 or 2, SectionBuilder casts target to MainActivity, reads the value of its viewModel and casts that to `y2.n_2`. It then passes the result to `W2.b_2.c` along with the composer. The class Javadoc and the inline comment both name `y2.n_2`, which says nothing about what the object is. This is a rename across several files, and this file only needs its type reference and its two comments updated to point at `app.history.HistoryViewModel`. I'm using the fully qualified name in the cast instead of adding an import, so the change to this file stays small.

The cast behaviour must stay identical. It still fails unless target is a MainActivity whose viewModel value is the history view model, and both comments keep saying so under the new name. The branch on `intValue5 & 17` and the `composer4.N()` fallback stay untouched. The other renames in the same effort must agree with this one, such as the history screen state and its `calculations` field, HistoryScreenLambdas and CheckedStateWriter. Otherwise compilation breaks. I also still need to check that `W2.b_2.c` declares its parameter as the renamed type. A test should confirm that the history section still renders from MainActivity's view model.